Every caller of `getFirstChild` on process model objects, like `FlowInvoke`, `InvokeInfo` and the flow receive/reply code, still casts the result to the class it just passed in. That casting is noisy and repetitive, and the compiler cannot check it. Now that the lookup is typed by the requested class, the call sites should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `FlowInvoke`, each of `setServiceInfo`, the service getter, `setFlowInfo` and the flow-info getter calls `this.getFirstChild(InvokeInfo.class)` and then casts the result to `InvokeInfo`. The flow-info getter does the same with `info.getFirstChild(IFlowInfoChild.class)` and an `IFlowInfoChild` cast. These casts only made sense while `getFirstChild` returned a plain model-object type. It now appears to be generic in the class argument and returns that type, so the casts add nothing. The same pattern shows up in `InvokeInfo`, `FlowReceive`, `FlowReply`, `SwitchGraphNode` and several UI composites, so I am dropping them everywhere together rather than one file at a time.

One cast stays. `(IService) info.getFirstChild(Service.class)` goes from the concrete `Service` to the interface. With a generic return that is a widening conversion and harmless, so I leave it alone. The null checks that follow each lookup are unchanged, so a missing child behaves as before.

This is purely a compile-time cleanup, so a new test adds little. The existing tests for setting and reading service and flow info should still pass, and the build should produce no new unchecked warnings.